The interface for remote workout summaries is called WorkoutSummarySource2. The name says nothing about what it provides, and readers can easily mix it up with WorkoutSummarySource, which gives local summaries. It should get a name that clearly marks it as the remote source, so the store's three inputs are easy to tell apart.

WorkoutSummaryStore takes three providers: a remote one typed as WorkoutSummarySource2, a local WorkoutSummarySource, and a ManualWorkoutRepository. It imports RemoteWorkoutSummary as a nested type of WorkoutSummarySource2. The "2" suffix only hints that it is a second variant of the local source. In fact it is a different contract: observeWorkouts returns a Single carrying a Result4 with the whole list of RemoteWorkoutSummary. Renaming it to RemoteWorkoutSummarySource makes the constructor read symmetrically with its parameter name, remoteWorkoutSummariesProvider. Merging the two interfaces is not an option, because their shapes differ.

This is a pure rename, and nothing in the merge logic changes. The interface declaration moves to the new name. Besides this file, every reference has to follow it: WorkoutSummaryRepository's implements clause, the nested type import, and the anonymous empty-list implementation in LoggedOutLandingSceneFactory. I'll grep for any remaining WorkoutSummarySource2 references. Compiling the build is the real check, and the existing store tests should pass unchanged.